BaseFragment carries a static network-availability check, along with other helpers, and fragments such as MyRoomFragment call it by inheritance. Connectivity checking should live with the app's shared utilities rather than in the fragment base class. Moving it lets the base class shrink while pull-to-refresh keeps loading new data only when a network is connected.

Today MyRoomFragment's SwipeRefreshLayout listener calls the inherited static isNetworkAvailable(getActivity()) from BaseFragment and calls loadNew() only when it returns true. That helper walks ConnectivityManager.getAllNetworkInfo() looking for any CONNECTED entry. BaseFragment is being trimmed, and that method goes away along with its ConnectivityManager and NetworkInfo imports. Once that happens, every subclass that calls it unqualified stops compiling. I point the call at CommonUtil.isNetworkAvailable in the utils package and add the import. The same edit is needed in FirstMyRoomFragment and in BaseFragment's own refresh handler.

I don't keep a delegating wrapper in BaseFragment, because that would leave two entry points for one check. I still need to confirm that CommonUtil's version accepts a Context and treats "any network connected" the same way, so refresh behaviour doesn't change. The check should show loadNew() running only when connected, and the refresh doing nothing when offline.